The shared key and span lambda in androidx.navigation.compose is still named z_2. Nobody reading a lazy list key factory or a grid span can tell what it is. It should get a descriptive name, used consistently at every call site, so the list and grid code reads clearly.

Right now SwitchLambda builds its list key with z_2(9), imports z_2 from androidx.navigation.compose, and then reads model.items.size once for the pass. Many other call sites construct the same class with different integer selectors for key factories and grid spans. The class behaves like a general-purpose lambda that switches on that integer, so I'm renaming it UtilityLambda. The selector values and the surrounding logic stay exactly as they are.

The rename is mechanical, but it has to reach every reference in one step: the import here, the constructor parameters of key mappers such as BannerGridItemKeyMapper and SearchNavItemKeyMapper, and the grid sites. Where a grid item takes a span through gridScope.item or scope.item, I'll add an explicit cast to LazyGridItemSpanScope.() -> GridItemSpan, plus the matching imports. That makes the expected type plain at the call. Other untyped span sites should probably be checked too. A build plus an existing list/grid UI test should pin that keys and spans are unchanged.